The payment intro screen shows a literal backslash followed by "n" wherever the server's message text marks a line break, instead of starting a new line. This applies to the cached copy and to freshly fetched text. The screen should show real line breaks so the intro reads as intended.

Both places that fill mText, the cached message from getLocalMsg() and the freshly parsed mInfo, call replaceAll("\\n", "\n"). replaceAll treats its first argument as a regex. The Java literal is backslash-n, which the regex engine reads as a newline escape. So the call only swaps newlines for newlines and does nothing. The two-character backslash-n sequence in the message survives onto the screen. Switching to String.replace matches the text literally, so each backslash-n pair becomes a real newline. That is simpler and clearer than double-escaping the regex pattern.

Real newlines already in the text are unaffected, and empty or null messages are still skipped by the existing guard. I should probably check other screens for the same replaceAll pattern. A test should serve a payment message containing a literal backslash-n and assert that the displayed text holds an actual newline at that spot. The PAYMENT expectation in InfoPagesTest needs that line break.